On the history screen, deleting a single row by swiping or clearing all history changes the list's backing data from a background thread. The adapter is only notified later, on the main thread. For a moment the ListView sees a list that no longer matches what it last drew, which can crash or show stale rows. List changes should happen on the main thread, together with the refresh.

Right now both AsyncTasks change historyList inside doInBackground. DeleteAllTask clears it when deleteAll returns more than zero. DeleteItemTask removes the entry at params[0].intValue() when deleteByTaskId returns more than zero. Only afterwards does onPostExecute call historyAdapter.notifyDataSetChanged on the main thread. The adapter and the ListView read historyList from the main thread, so in that window a layout or scroll can see a count that differs from what the adapter last reported. That is the classic "adapter contents changed but ListView did not receive a notification" failure.

I'm keeping the database work in the background and moving only the list change into onPostExecute, right next to notifyDataSetChanged. It stays under the same integer > 0 check, so a failed delete still leaves the list alone. DeleteItemTask needs the index after doInBackground, so I store params[0] in a position field. Reading historyList.get(position) in the background still happens, but it is only a read. I'm not reworking the tasks into something else, because the AsyncTask structure already separates the two threads cleanly. The tests should finish the background work without running pending main-thread tasks. They should then assert the adapter count is unchanged (three rows, and two for clear-all), and afterwards wait for the final rows and an empty list.